Event tracking ("click", "expose"), the efficiency page-view log and the daily-pick (EvraNor) URL can only be reached through a fragment's view model instance. Helpers like the search, popup and login-guide handlers should be able to use them without going through that instance, with the same events sent as today.

Today the efficiency screen's helpers all reach into the fragment to call instance methods: EfficiencyActions calls viewModel.getEvraNorUrl() when evraNorList is null or empty, and viewModel.trackEvent2 with the bean's event name. SearchClickAction, EfficiencyPopupItemClickListener and LoginGuideBinder call fragment.viewModel.trackEvent2. EfficiencyFragment calls viewModel.logEfficiencyPageView() in two places. As far as I can tell these calls depend on nothing held by a particular view model instance, so coupling every caller to the fragment's viewModel adds nothing. I plan to make them type-level calls on StoreViewModel, import it in each ui file, and switch every call site. Stateful calls stay on the instance: loadUserInfo, evraNorList, and the EvraNorAssignCallback built from viewModel.

The type-level versions must not quietly depend on instance state. If getEvraNorUrl or the tracking currently reads anything from the instance, that needs a look before I move it. Other callers in the project probably need the same switch. A test should check that each event still goes out with the same name ("click", "expose", or the bean's eventName) and the same bean fields, such as e "16719" for search and "16756" for the login guide. It should also check that the page view is logged once per path, and that the daily-pick URL stays the same.